The status-bar setup in this activity and many others calls PermissionUtil helpers named as if they check or request permissions, while they actually style the status bar. The tab-layout density helpers are also named inconsistently across screens. Call sites should say what they do: set a light status bar, fall back to a tinted bar colour, and convert dp to px, all under one consistent naming.

In initStatusBar, the activity calls PermissionUtil.hasPermission(this, true) and, if that returns false, calls requestPermission(this, 1426063360). Read literally, that number is a permission request code, and comments elsewhere, in OrderDetailsActivity and SelectUnitActivity, describe it that way. That reading is wrong. The call is probably an attempt to switch the status bar to light mode, with a translucent dark colour (0x55000000) as the fallback. Other places call the same pair checkPermission or setLightStatusBar. For the tab layout, DensityUtil2 conversions appear as dp2px in some screens and dip2px in others. I am settling on one set of names used everywhere: setStatusBarLightMode, setStatusBarColor and dpToPx. I am not adding wrappers or aliases, because keeping the old names would let the misleading ones linger.

Behaviour should stay the same: same arguments, same branch on a false return. Every caller has to move together, including the activities that use 0x55000000, the fragment, and ModifyNicknameActivity's length filters. The comments that talk about permissions and request codes are now misleading, and I still need to rewrite them. A compile of the whole project is the real check. Beyond that, a quick look that the tab heights and the status-bar tint are unchanged is enough.